When a grid is exported from a data-row source that includes a primary-key column, the exported values come out misaligned. The key column's value is dropped rather than left blank, so every value after it shifts one column to the left and lands under the wrong header. Exports should keep each value under its own column, with the key column left empty rather than missing. The formatting code also needs to follow the renamed export configuration, grid and column types and the new export format type that the rest of the export code now uses, so the project builds again.

Right now formatRow walks the definition's columns and, for each one, checks whether the row is an IDataRow. If it is, it looks up the column schema by the path's attribute name. When that schema exists and is a primary key, the loop just continues. The method's own Javadoc says this outright: the returned list can be shorter than the column list. Every other column goes through formatValue and adds exactly one FormattedValue, so the only thing that breaks the one-to-one match between values and columns is this skip.

That is where the misalignment comes from. The writers that consume this list probably place values by position against the header columns. So as soon as a key column sits anywhere but last, every value after it moves left by one. A key column in the last position only leaves a short row, which can hide the bug in simple cases. I'll still check how the CSV and Excel paths index the list to confirm this.

I could filter the key columns out of the header as well, so both sides skip them. That changes which columns the user set up, though, and the filter would have to be repeated wherever headers are built. Another option is returning values keyed by column, but that reshapes the API for every caller. The smallest fix that keeps positions stable is to add an empty PlainValue for the key column and then continue. The key value still stays out of the export, but the slot is kept. With that, the contract becomes one value per column, and I'll update the Javadoc to match. Rows that are not IDataRow, and columns whose schema lookup returns null, behave as they do today, since they already reach formatValue.

The rest of the work is type alignment with the export action, which now uses ExportConfig, GridNode and ExportType and no longer declares its own format enum. The formatter's field and constructor take an ExportConfig, and formatRow takes a GridNode and iterates toColumnSpecList(). The private helpers formatValue, formatAssociation, formatPrimitive and getColumnDateFormat take a ColumnSpec. The CSV check in formatPrimitive compares against ExportType.CSV, so the CSV-only decimal formatting still depends on the configured format. Whoever constructs ValueFormatter needs a look, to make sure it passes the new config type.

A test should build a data row whose schema marks a middle column as primary key, with ordinary columns on both sides. It should assert that the result has as many entries as there are columns, that the key slot holds an empty string, and that the neighbouring values sit at their own indices. A second case with the key column last guards against a regression that a short row would hide. A CSV-format config with a decimal column should confirm that precision formatting is still applied.